The consent checks in ConsentActivity are hard to read. In both the non-personalized and the personalized check, the list of purposes checked for legitimate interest is named as if it held TCF special features, which it does not. The two results are called check1 and check2, so a reader cannot tell what each one means. Since this code decides whether Google ads may be served, a misleading name here is risky. The wanted outcome is that the names match what they hold, with exactly the same behaviour for every consent string.

Both consent functions build two lists. The first, googlePurposesToCheck, is [1] in the non-personalized check and [1,3,4] in the personalized one. The second, named googleSpecialFeatureToCheck, is [2,7,9,10] in both. That second list goes to hasLegitimateInterestFor together with the purpose consent and legitimate-interest bit strings and the Google vendor consent and LI flags. So its entries are purposes checked on a legitimate-interest basis, not special features, which the TCF keeps separate. The two results, check1 and check2, are then ANDed. The names hide the meaning, and the special-feature name invites someone to "fix" the list against the special-feature bits later, which would change which users get ads.

I am going to rename the list to googleLegitimateInterestPurposesToCheck and the results to hasPurposeConsent and hasPurposeLegitimateInterest, in both functions, so they stay parallel. I considered merging the two functions, since the comment says they differ only in the purpose list, but that is a bigger step than this readability cleanup. The values, the arguments, their order and the AND stay exactly as they are. The change is purely local names, so nothing outside these functions should need to change. In the same pass I am also renaming a local work-request variable in the alarm worker for clarity; it is unrelated to consent.

No behaviour changes, so any existing tests should pass unchanged. Tests worth having would pin down that the personalized check fails when purpose 3 or 4 lacks consent, while the non-personalized check still passes. They would also pin down that missing legitimate interest or consent for any of 2, 7, 9 or 10 makes both checks fail.